The navigation shortcut handler builds its sign-in and map navigation options from two lambda classes, ConsumptionSource and ExecuteAction, whose names say nothing about navigation. The route navigation code has the same problem. Other navigation call sites already use shared option lambdas that dispatch on an integer case. These shortcuts should use those same shared lambdas, with identical behaviour, so there is one clearly named place to look when a navigation option is wrong.

NavShortcutAction switches on an integer and, for several cases, calls navController.navigate with a "signin" or "map" route plus an options object. Today that object is either a ConsumptionSource built with 28 or an ExecuteAction built with 3, 4, 5 or 7. The 7 is used on the path where nothing sits behind sign-in and the map is opened instead. Both classes appear to be integer-switch lambdas, but their names are unclear and unrelated to navigation. Anyone checking which popUpTo or launch rules a shortcut applies ends up in the wrong place.

I plan to point these call sites at the switch lambdas the navigation code already uses. ConsumptionSource becomes SwitchLambda from app.navigation2, and ExecuteAction becomes NavOptionsAction. Every case number stays the same. I am not renumbering or inlining the option builders, because the whole point is that the existing switch targets already hold the logic. RouteNavAction gets the same ConsumptionSource(26) to SwitchLambda(26) swap. I also still need to check that NavOptionsAction resolves from this file. SwitchLambda imports it from app.gpx2, so this file may need that import as well.

The risk is a mismatch: case 28 in SwitchLambda, or case 3, 4, 5 or 7 in NavOptionsAction, might not build the same options the old classes built for those numbers. I need to compare each case body side by side before swapping. A test should navigate each affected shortcut on a test NavHostController and assert the resulting back stack, including the empty-back-stack fallback to "map".